The base fragment's click guard is called isClickThrottled(), but it returns true when a click may go ahead. Every handler has to read it against its name: "if not throttled, return" really means "if not allowed, return". This is confusing and easy to get wrong. The guard should carry a name that says what a true result means, and it should behave the same in every fragment that uses it.

In BalanceFragment, six click handlers start with the same guard: the back click, card control, pay, payment history, tariff and billing. The back click returns early when !isClickThrottled() || !isAlive(). The others check only !isClickThrottled(). So a true result means the click passes, which is the opposite of what "throttled" says. Comments elsewhere already have to spell this out, for example "continues only when isClickThrottled() returns true". That is a sign the name misleads.

I'm renaming the base-class method to isClickAllowed() and not flipping its result. Flipping would mean inverting every call site's condition, which is riskier. A rename keeps the logic and every early return exactly as it is. Only the name changes. The isAlive() checks stay untouched, including the handlers that skip it on purpose.

The rename has to reach every subclass, including the payment, chat, buttons, terms, FAQ and notifications fragments and others. Comments that mention the old name need updating too. The BaseFragment definition itself still needs a look. A test should show that a second rapid click in a handler is still ignored and the first one still goes through.